Several names in the codebase are misspelled or oddly cased: `bBSCommentService` fields, a `maxScenceId` method and a `ckeckReportOneself` hook. They make the code harder to read and search. The names should be spelled correctly and cased consistently, with no change in behaviour.

The point service and its test each hold a `BBSCommentService` field named `bBSCommentService`, which breaks the usual lower-camel style used by neighbours like `bbsPointService` and `bbsPointSettingService`. I rename the field to `bbsCommentService` in both places. In the test it is a `@SpyBean`. The stub `doAnswer(...).when(...).countCommentQuantity(topic.getId())` has to follow the renamed field. That stub sleeps 300 ms and then calls the real method, so the two concurrent `giveTopicRepliedPointAsync` calls overlap. Injection is by type, so the rename does not change wiring.

The same cleanup covers `maxScenceId` and `ckeckReportOneself`. These are method names, so every caller and override has to move together. For the report hook that means the abstract declaration in `ReportControllerSupport`, the override in `ReportController`, and the call in `publishReport`. Other subclasses or callers may exist and still need a grep. The existing concurrency test should keep passing once its stub follows the renamed field, which confirms the spy still intercepts the call.